The device-selection screen's network error callback implements an interface under the unclear name rx.c.c rather than RxJava's real action type. It also hides loading through a different activity call than the device-list callback uses. It should work as an ordinary RxJava error action and clear the same progress indicator.

Right now ChooseDeviceErrorHandler implements rx.c.c<Throwable>. On failure, showNetworkError calls activity.showLoading(false) and then shows the toast "网络出现问题，请稍后重试". The success side of the same screen, ChooseDeviceCallback, hides loading with a different call, setLoading(false). So the two paths don't agree on how the activity's progress view is controlled. Many other callbacks across the app implement the same oddly named interface. I'm moving all of them to rx.functions.Action1 so they match what subscribe expects.

For this handler, I import Action1, keep the generic Throwable parameter, and switch the call to activity.showProgress(false). That is the same method the device-list callback will use. I need to check that ChooseDeviceActivity really exposes showProgress and that showLoading and setLoading have no other callers left. The order matters: progress is hidden before the toast, so the spinner never stays up after a failure. A test should feed a Throwable into call and check that progress is hidden and the toast text appears unchanged.